The lowered code that runs a Recomposer's runner loop cannot be built today. It reads and writes the Recomposer's private state: its lock, close cause, state flow, runner job, recomposer info and known compositions. It also calls the private state-derivation and the companion's removal of a running recomposer, invalidates compositions, and wraps content in CompositionLocalProvider. None of this is reachable from the lowered code under the names it uses. Those names need to resolve to the real Compose runtime so that the runner starts, recomposes and shuts down against the actual Recomposer.

This file already bridges lowered code to the real runtime. Its `run(composer, content)` helper invokes a real composable in place by casting it to `(Composer, Int) -> R` and passing the lowered code's composer. The runner code that comes next goes further. It refers to the Recomposer, its `State`, the runner's suspend-lambda type and `MonotonicFrameClock` under short aliases whose form is unclear but which the lowered code expects. Those aliases have to exist here. After them come the members the runner touches.

Many of those members are private to Recomposer. The file-level suppressions used alongside this file (INVISIBLE_MEMBER, INVISIBLE_REFERENCE) cover internal declarations, which is how `updateChangedFlags` is reached elsewhere. They do not open up private fields. So I read `stateLock`, `closeCause`, `_state`, `runnerJob` and `recomposerInfo` through `getDeclaredField` with `isAccessible = true`. `closeCause` and `runnerJob` also get setters, because the runner clears and assigns them. A second helper, `recomposerMethod`, handles `deriveStateLocked` and `getKnownCompositions`. The companion file uses the same pattern with readable names. I keep this file's names matching what the lowered code calls instead of sharing those accessors.

There are a few edge cases. I look fields up on `javaClass`, which works only while the receiver's runtime class is Recomposer itself; I believe Recomposer is final, but that needs a look. `_runningRecomposers` belongs to the companion, but its backing field is probably a static on the Recomposer class. I therefore read it from `Recomposer::class.java` with a null receiver rather than from the companion instance. For `removeRunning` I resolve the method using `info.javaClass` as the parameter type. That matches only if the declared parameter is exactly the info object's runtime class, and this is worth verifying. `deriveStateLocked` is meant to be called while holding `stateLock`, and the accessor does not take that lock, so the calling code must keep that discipline. Every access repeats the reflective lookup. The runner loop is not hot enough for that to matter yet, though the lookups could be cached later.

Beyond the Recomposer, the runner invalidates every known composition, so I alias `ControlledComposition` and expose `invalidateAll` under the name it calls. It also provides composition locals. For that I alias `ProvidedValue` and add a bridge on the existing `v_2` type. The bridge takes the values array and an untyped `Function2` content, casts the content to a composable lambda, and runs `CompositionLocalProvider` through `run` with the passed composer. The `changed` flags are ignored, just as `run` passes 0.

Tests should pin down the following. A runner started through these accessors moves `_state` through its states. `closeCause` and `runnerJob` are cleared or set as the real runner would leave them. After shutdown, `removeRunning` actually drops the info from `_runningRecomposers`. `invalidateAll` on a known composition triggers a recomposition. Values given to the provider bridge are visible to the content it runs.